Presenters get at their attached view through an accessor called `getView2()`. The name says nothing about why it differs from a plain getter, and it makes presenter code harder to read. `HealthAssessmentPresenter` and its sibling presenters all use it. I want one clearly named accessor, `getView()`, used the same way in every presenter, so new presenter code follows one obvious convention. This is a cleanup only. Requests, the view callbacks they trigger, the context handed to the HTTP layer, and the token checks must all behave exactly as they do today.

Today `HealthAssessmentPresenter` calls `getView2()` at every point where it touches the view. It reads the token in `checkSncCustomer` with `SharePreUtils.getToken(getView2())`. It delivers `showPersonalInfo`, `onSubmitSuccess`, `onSaveSuccess` and `onError` through it. It also passes it to `HttpMethods.getInstance().startHttpsRequest` as the context argument, just before the two boolean flags. The same accessor appears throughout `PersonalPresenter`, `DoctorConsultationInfoPresenter` and `DoctorFrgPresenter`. Nothing is functionally wrong. The problem is that the name is unclear, and it is spread across every presenter built on `BasePresenter`.

My plan is to make `getView()` the name presenters use and switch every call site to it. I prefer that to keeping both names with one delegating to the other. Two names for the same thing would leave the confusion in place, and new code would keep picking whichever one it saw first. `BasePresenter` probably has to expose the accessor under the new name, and that still needs a look. So does any framework base type that already declares a `getView()`, because a clash in signature or return type would show up there. I also have to sweep all the other presenters, including ones I'm not editing by hand right now, because any leftover `getView2()` breaks the build if the old name disappears.

The rename has to be purely mechanical. In this class the view is used directly as the context for `getToken` and the HTTP call. `PersonalPresenter` goes through `getView().getActivity()`, since its view is a fragment. `DoctorFrgPresenter` does the same when it calls `runOnUiThread`. I keep each of those forms exactly as they are. The existing `getView2()` null checks in `PersonalPresenter` (`== null`) and `DoctorFrgPresenter` (`!= null`) keep their current placement and meaning. The same goes for the flag pairs on each request, such as `true, true`, `true, false` and `false, showDialog`, because this change is not meant to alter any control flow.

To check it, a full compile must show no remaining `getView2` references. A presenter test with a fake view should confirm that a successful `addAssessment` reaches `onSaveSuccess`. It should confirm that error and network-error callbacks reach `onError` with the message. It should also confirm that the view handed to `startHttpsRequest` is the attached view.